The voucher list screen in the payment centre still works against the old voucher model, while the voucher selector popup, the Kudian selector and the card-pay callbacks are moving to the newer pay coder types. That leaves this controller speaking a different voucher type from the rest of the payment UI, so lists cannot be passed between them and the build breaks. The list should accept, hold and hand back the same voucher objects as the selector does, and each row should still show the voucher's face value exactly as it does today.

Right now VoucherListController holds a List of VoucherModel and a VoucherModel selectedItem. The selection, default-picking and setItems methods all take or return VoucherModel. The adapter's getView checks voucher.getType() against VoucherModel.Type.Balance_Voucher and writes String.valueOf(voucher.getAmount()) into nameText in both branches. getVoucherAt and the private helpers getFirstItem and pickFirst cast the list entries to VoucherModel.

The need comes from the model swap in the pay coder package. VoucherSelector now stores Voucher objects and reads getVoucherType() and getFaceValue(). Code that fills or reads both the selector and this list would otherwise need two parallel voucher types. So the controller has to use the same type, with its enum named VoucherType and its amount accessor named getFaceValue. I could keep VoucherModel here and convert at the edges, but that would add a mapping layer only for this one screen. The selector and the Kudian selector are being moved straight over, so I move this controller the same way.

This is a type migration only, so behaviour must stay the same. pickDefaultItem still returns null for a null or empty list. For any amount value it returns the first item: directly when amount is 0 or less, and otherwise through pickFirst with getFirstItem as a fallback. getSelectedOrDefault still pins the default lazily, on the first call. setItems still ignores null or empty input. As its comment says, it refreshes the rows but does not re-measure the list height. Both branches of the balance-voucher check still print the same plain face value, so the check stays redundant but harmless. I also leave the expire-text handling on recycled rows as it is. I need to confirm that getFaceValue returns the same double that getAmount did, so the String.valueOf output does not change format.

Everything that talks to this controller has to move with it. Callers of setItems, setSelectedItem, getSelectedOrDefault and getVoucherAt probably pass or receive VoucherModel today and will need the new type. The AccountAmountInfo provider field may also hand out voucher lists, so it still needs a look. The VoucherSelector and KudianSelector updates, the PayAmountUtils rename and the CardPayConfirm callbacks belong to the same sweep. I'll search the project for any remaining VoucherModel references before building.

A test should pin down the behaviour that has to survive. With a non-empty list, getSelectedOrDefault returns the first Voucher whatever the amount is. With null or empty input, setItems leaves the existing items unchanged. A rendered row shows String.valueOf(getFaceValue()) for both a Balance_Voucher and a non-balance voucher. getVoucherAt returns the same instance that was passed in at that index.